On the V3 charging page, the max SoC command poller stops for good once the page is covered. If a user sends a max state-of-charge change and another screen or the app comes in front of the battery page, the poller is paused. When the user comes back to the V3 page it stays paused, so the page never picks up the command's result and can keep showing a stale or pending state. The max battery and instant charge pollers should run again whenever the V3 page is back in the foreground, and pause again when it leaves.

Right now BatteryChargingV3Presenter unpauses the max battery and instant charge pollers only at construction. Its onPause sets maxBatteryPoller (and the instant charge poller, per its doc comment) to paused. onStart does other work: it subscribes to user updates, loads the feature status and starts the stale data monitor. It never resumes the pollers. So after one pause/stop cycle the pollers stay paused for as long as the presenter lives. That fits the bug: a max SoC command that goes out just before another page covers the V3 page is never polled to completion.

The fix is for onStart to call checkUserAndStartPollers first, ahead of the existing subscription and feature loading, so the pollers run again while the page is shown. I'd rather reuse that helper than flip setPaused(false) on each poller. The helper probably already checks for a user and covers the same pollers that construction starts, and that keeps construction and restart on one path. Moving the unpause into onResume would also work, but onStart is where this presenter already rebuilds its subscriptions, so the restart belongs there too. I'll update the onPause doc comment so it says the pollers are unpaused both at construction and in onStart.

Edge cases: onStart now runs on the first start as well, right after construction, so the pollers may get started twice. I need to check that checkUserAndStartPollers tolerates that and doesn't register duplicate pollers. Its user check also needs a look, so that when no user is loaded yet it does nothing harmful.

The test should drive FuelBatteryActivity through a real lifecycle with CHARGING_CLIMA_CONTROL and the 19B toggle activated, and with electricChargingStatus set to CHARGE_BREAK. It waits for the break text, confirms ChargingFragmentV3 is showing, and gets the command manager through CoreTestSupport.provided("vhaCommandManagerProvider"). After pause and stop, MaxBatteryCommandStatePoller must report isPaused() true. After start and resume it must report false. That pins both halves: pausing still happens, and returning to the page resumes polling.